The country helper routes every null check and string comparison through `pg0`, a helper class with an unclear name. The related place, map-view and request classes use similarly opaque helpers such as `jj0` and `NullChecks`. Readers cannot tell what these calls do without looking them up, and the code does not read like the Kotlin standard runtime helpers the team already knows. All of these classes should use the Kotlin standard runtime's own intrinsics, with behaviour unchanged. The goal is code that is readable and consistent across the codebase.

Today `CountryUtils` calls `pg0.checkNotNullParameter`, `pg0.checkNotNullExpressionValue` and `pg0.areEqual` in several places. These are the parameter guard in `getCountryISO`, the checks on iso, code and display name inside the loop, the name comparison used to find the matching `CountryInfo`, the `CountryInfo` constructor, and the comparator's `compare`. The static setup block also checks `AppConfig.SOCKET_V2` through it. The names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly. That includes the message strings, such as "countryName", "iso", "code", "name", "c1", "c2" and "SOCKET_V2".

The problem is readability and consistency rather than a functional bug. `pg0` says nothing about itself. Sibling classes have the same issue: `PlaceLocation` uses `pg0` and `jj0.equals`, and `ZoomMapView` uses `NullChecks`. The fix I want is to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. I will not rename `pg0` into something friendlier, because that would keep a private wrapper around a runtime the project already depends on. Kotlin's own type is the one readers recognise, and it is probably where the behaviour comes from in the first place. I still need to check that `pg0` really delegates with the same semantics. That means `areEqual` treats null correctly and `checkNotNullParameter` throws the same exception type, so callers that catch anything keep working.

The edge cases to keep in mind follow from that. `areEqual("", iso)` must behave identically when `getISO3Country` or the display name returns an empty string, because the filter that drops a country depends on it. The candidate lookup compares `candidate.getName()` against `countryName` and needs the same equality semantics. The argument order and message strings stay as they are, so any exception text stays stable.

Other things have to change alongside this. `PlaceLocation` gets `Intrinsics` and `StringsKt.equals` with ignoreCase in place of `jj0.equals`. Its doc comment mentions the old name and needs updating. `ZoomMapView` swaps `NullChecks` for `Intrinsics`. The request-routing class gains imports for the RxJava types and the Kotlin `Intrinsics` and `StringsKt` helpers. After all files are migrated, I need to search for any remaining references to `pg0`, `jj0` and `NullChecks` before deciding whether those helpers can go. The build must also have the Kotlin stdlib on the classpath for these Java files, which it probably already has.

A test should pin down the unchanged behaviour. `getCountryISO` should return the expected ISO code for a known English country name. It should throw a `NullPointerException`-family error naming "countryName" when passed null. The comparator should sort `CountryInfo` by name. Constructing `CountryInfo` with a null field should fail with the field's name in the message.